The segment-building methods are named backwards. The method called to add a composite element builds a plain single element, and the one called to add a simple element builds a composite. The loader that reads YAML models inherits the confusion, and its locals use names like SC, simple, element1, ED and s that mislead or explain nothing. Anyone reading or extending the loader has to keep the swap in their head. The method names, their parameter names and the loader's variables should say what they actually hold. Loading behaviour must not change.

Today SegmentDefinition.addCompositeElement(compId, oldCode, required) creates an ElementInSegment, a single element, and appends it. SegmentDefinition.addSimpleElement(newElement, position, newValue) creates a CompositeElement with an id from ElementIds.toId and appends that. In YamlModelLoader the names point the wrong way. The notUsed branch and the no-subElements branch both call addCompositeElement to get a single element. The subElements branch calls addSimpleElement and stores the result in a variable named simple, then registers it with model.addComposite and adds components to it. Every reader has to see through the names to know what is built.

The fix is to swap the two method names so each describes its return type. I also want parameter names that say what the values are: oldCode and newValue are both the element id, so they become elementId, and newElement is the segment's base name, so it becomes baseName. In the loader I rename the locals by role. SC becomes simpleElement, simple becomes compositeElement, element1 becomes component, requiredElement1 becomes componentRequired, ED becomes subElementDefinition, and s becomes compositeDefinition, since that segment definition only exists to carry the composite's code rules. Picking fresh names like addSingleElement could avoid reusing the old names with swapped meanings. But "simple" and "composite" already match the CompositeElement type and the loader's own comments, so swapping keeps the vocabulary consistent.

Swapping names is risky in general, because a stale caller could silently call the other method. Here the two signatures differ: one takes (String, String, boolean) and the other (String, int, String). Any call I miss should fail to compile instead of quietly building the wrong kind of element. For example, an old addCompositeElement(name, null, false) cannot match a method that expects an int in second place. The one call I would still examine closely is addCompositeElement(fullName, id, required) becoming addSimpleElement(fullName, id, required). Both are public, so I still need to search the rest of the project, and any outside users, for callers of either method and update them in the same change.

Nothing about behaviour should move. The single element still gets its index from elementCount() before it is added, and its id still combines the base name with the index from compId. The composite is still keyed by its position number under the segment's base name. The qualified lookup order stays the same: first id plus "." plus the element name, then the plain id. A missing sub-element definition still throws the same internal error. The repeat > 1 guard, the required defaults, and the lazy creation of the rules holder through createSegmentDefinition all stay as they are.

The notUsed path calls addSimpleElement with a null id and then markComplete(true). That matches what it always did, since the old addCompositeElement built the same ElementInSegment. I am keeping the slightly loose javadoc wording for baseName ("the element to add with letter/number designator"); the name itself is now the clearer signal.

Because this is a pure rename, a test should check that nothing changed rather than test new behaviour. Loading a small YAML model should give a plain ElementInSegment, with data type and lengths taken from the qualified definition when one exists, for an entry without subElements. An entry with subElements should give a CompositeElement that is registered on the model, whose components carry their ids, required flags and definition attributes. A notUsed entry should come out marked complete.